The Store builds its QR verifier from an opaque class, j_2, imported from le.j_2. Its name says nothing about its role: it takes the rule codes from the rule table as the verifier's trusted public keys. The verifier should use the real, clearly named certificate repository, so the code reads and builds against a known library type.

Right now createVerifier reads every row from db.ruleDao().getAllRules(), maps each row to its code, and spreads that array into j_2. The result goes to QrVerifier as trustedPublicKeys. The comment above it says the codes become trusted keys for j_2, which explains nothing. What j_2 should be is the prefilled certificate repository from ehn.techiop.hcert.kotlin.chain.impl, which takes a vararg of certificate strings. So I swap the import and the constructor call to PrefilledCertificateRepository and update the comment to match. The way the array is built and passed stays exactly as it is.

Other files are getting the same treatment, with j_2 and similar names in their own imports turned into real names. This file only needs the one import. I should still check that PrefilledCertificateRepository's constructor accepts String varargs and fits the type QrVerifier expects for trustedPublicKeys. An empty rule table still means an empty repository. A test should pin down that the verifier is built from the stored rule codes.